When the system recreates step 3 of the create-project flow, for example after process death or a configuration change, the fragment has no reference to its hosting activity. Code that relies on it then fails. A restored fragment should work exactly like a freshly created one.

CreateProjectStep3Fragment.newInstance keeps the CreateProjectActivity in a field instead of in the arguments, and its own doc comment says a system-recreated instance has that field null. The system rebuilds fragments through the no-arg constructor, so newInstance is skipped and the field stays null. onCreate currently only calls super. Any later use of activity in the fragment will probably throw a NullPointerException after restore. Putting an activity into a Bundle is not possible, so moving it into the arguments is not an option.

My fix is to fill in the field in onCreate when it is null, by casting getActivity(). By onCreate the fragment is attached, so getActivity() returns the host. The cast assumes this fragment is only ever hosted by CreateProjectActivity. That is worth a look, because another host would cause a ClassCastException. A normal creation already has the field set, so it keeps the instance it was given. I also update the doc comment to describe the new behaviour. A test should recreate the fragment through a configuration change and check that the field is non-null and the step still works.